Permission result handlers crash when Android delivers an empty grant results array, which can happen when a permission request is interrupted or cancelled. The audio permission listener for the webview should treat an empty result as not granted instead of throwing.

The audio listener's onRequestPermissionsResult reads grantResults[0] unconditionally. Android can call back with an empty array, for example when the request is interrupted. In that case the index throws an ArrayIndexOutOfBoundsException and the app crashes instead of falling through to the not-granted path. That path shows the user a dialog asking them to accept the permission.

The smallest fix is to guard the index with a length check, so that an empty array reads as denied and the existing else branch runs. I'm keeping the later ContextCompat.checkSelfPermission recheck for RECORD_AUDIO as it is, and the grant stays limited to RESOURCE_AUDIO_CAPTURE.

The same unguarded pattern exists in the geolocation, location, storage, share and map listeners, so each gets the same check. The HomeWeb handler that reads two results needs length > 1.

A test should pass an empty grantResults array and check that nothing throws and the request is not granted. It should also pass a single granted result and check that audio capture is granted when the permission is held.